Several UI classes pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what the numbers mean, and helper comments like "8 is View.GONE" are there only to explain them. The calls should use Android's named View visibility constants so the code reads on its own.

In ImageDownloadTask.onPostExecute, the progress bar is hidden with setVisibility(8). A comment explains that 8 means View.GONE. Adapters, AsyncTasks and click listeners across the UI package do the same thing with 0 and 8. I plan to replace each literal with View.GONE or View.VISIBLE and to drop comments that only translate the number. Comments that explain something else stay, after I strip out the numbers, such as the one in BeaconImageDownloadTask about both callbacks running on the UI thread. The constants have the same values as the literals, so behaviour does not change.

Files that lack it need the android.view.View import. LocationItemClickListener2 probably has it already, since its onItemClick takes a View. The getVisibility() != 8 check in FetchDataTask is left as it is for now and could get the same treatment later. No new test is needed. Building the project and the existing UI checks should confirm that nothing changed.